The importer for yptable6 uses local names that do not match what the data is. The id in ypcolumn1 is called a unit file id, and the text in ypcolumn3 is called a generic name. In fact these rows hold a word id and a word. Rename them so the importer reads correctly. This is part of a wider naming cleanup across the database helpers, and behaviour must not change.

For each JSON entry, Table6Importer reads ypcolumn1 into `unitFileId` and looks for one matching row in yptable6. If none exists, it inserts ypcolumn1 through ypcolumn4 with ypcolumn5 set to "unseen". Otherwise it resets ypcolumn5 to "unseen" for that id. The names `unitFileId` and `genericName` describe nothing about word data, so anyone reading the code has to guess what the row holds. The same cleanup is happening elsewhere. DatabaseSeeder names its yptable4 columns word and definition, Table1Saver and AdImageLoader switch to adId, and WordSubmitTask's level becomes length. Here `wordId` and `word` fit the table. I leave `level` and `imageUrl` as they are, since they already read correctly.

This is a rename only. The query strings, the limit of "1", the column keys, the "unseen" value and the update's where clause all keep the same text. The only difference is which local variable they reference. No other file depends on these locals, so nothing else has to change because of this one. It probably still deserves a quick check that no comment or log in the file mentions the old names. A test would check that importing a new word inserts all columns with "unseen". It would also check that importing an existing id only resets ypcolumn5 and adds no duplicate row.